Calendar reminders with a repeat end date stop at the wrong moment for users in time zones west of UTC. The end date a user picks should count in full in their own local time, so an occurrence on that day is kept and nothing runs past it. Today the rule's cut-off seems to be worked out in a way that only holds east of UTC. The reminder tests also depend on the machine's default time zone, so they should pin the zone they mean and leave it as they found it.

ReminderScheduleConfig.recurrenceRule builds the RRULE for a reminder, here a yearly one on 29 February with an end date of 2030-01-01, as FREQ=YEARLY;BYMONTH=2;BYMONTHDAY=29 plus an UNTIL in UTC. I still need to check exactly how UNTIL is computed. The likely fault is that the end date's last second is taken in UTC or in a fixed offset rather than in the device's zone. East of UTC that error can go unnoticed. West of UTC, the cut-off then falls before the local day has ended.

The fix is for UNTIL to be the last local second of the end date, 23:59:59 in the default zone, converted to UTC. For America/Los_Angeles on 1 January that is UTC−8, giving 20300102T075959Z. The UTC date then moves to the next day, and that roll-over is the case worth pinning. I want a test that sets the default zone to Los Angeles and asserts that exact rule string.

The existing reminder test reads the default zone through startAtMillis and the written rule. That makes it host-dependent, so I'll fix it to Asia/Shanghai. Because TimeZone.setDefault is global across the JVM, the test class should save the zone at construction and restore it in an @After, so later tests don't inherit it. Production code that formats dates probably needs the same care. For example, a SimpleDateFormat should use the calendar's own zone rather than the default.